The project's view-binding code still uses ButterKnife's old field annotation, which newer ButterKnife releases have renamed. That blocks moving to a current version of the library, since fragments like the music playlist screen and the shop artist details list will not compile against it. The goal is for every bound view field to use the current annotation, so the dependency can be upgraded while screen behaviour and view lookups stay exactly as they are today.

In this playlist fragment, fields such as mRecyclerView, mToolbar, mContentLayout, mDownloadAllImageView, mEditImageView, mCollapsingToolbarLayout, mAppBarLayout and mShuffleFab are annotated with butterknife.Bind plus an R.id value, and ButterKnife fills them in when the fragment binds its view. The only blocker is the annotation's name. In newer ButterKnife the field annotation is called BindView, and the old one no longer exists. I'm not changing the logic at all. I swap the import and each field annotation and keep every resource id the same, so each field still points to the same view. The ButterKnife import and the bind call stay untouched.

I could wrap the library or change binding approach entirely, but that goes well beyond the upgrade. A mechanical rename keeps the risk low. This has to happen everywhere the old annotation appears, including the shop artist details list fragment and probably others. I'll search the whole project for butterknife.Bind and @Bind( so nothing is missed. Build files also need the newer dependency and annotation processor, and that still needs a look. Other renamed APIs may exist as well, such as unbind handling, and those should be checked. For testing, the project should compile, and each affected screen should open with non-null bound views, for example the shuffle FAB and the toolbar on the playlist screen.